The international ticket adapter no longer compiles. The flight beans Route, Segment and Ticket have moved into a shared common flight package. The old content dialog type has been replaced by a tips dialog. The nation DAO now exposes its city-name lookup under a different name. Other screens are being moved over to these APIs, and this adapter has to follow so the project builds again. Outbound and return rows should still show the transfer city and the transfer duration exactly as they do today.

InternationalTicketAdapter builds outbound and return-trip rows. It imports Route, Segment and Ticket from the old bean package. It holds a field named ticketView typed as ContentDialog. For connecting flights it fills the transfer city by calling queryCityName on the nation DAO with the arrival airport of segment 0, for the go route and again for the come route. The flight beans now live in the common flight package, and other classes already import from there. TicketAdapter2 imports them from that package, OrderDetailActivity imports CabinService from there, and OrderDetailActivity uses TipsDialog where it used ContentDialog. So this adapter is out of step with the rest of the project.

The fix is mostly mechanical. I point the three bean imports at the common flight package and swap the dialog import to TipsDialog. I retype the field, and I also rename it to dialog because it holds a dialog, not a view. I need to check that nothing else in the adapter still refers to ticketView under the old name. The two city lookups should call getCityName instead of queryCityName, passing the same argument. I assume getCityName behaves the same, including what it returns for an airport code it doesn't know. That matters because its result goes straight into setText, so I still need to look at the DAO to confirm.

I'm not adding any compatibility shims in the old bean package, since the other adapters and activities have moved outright. A useful check is a list test with a two-segment outbound route and a two-segment return route. It should confirm that the transfer city shown is the city of the first segment's arrival airport, that the duration comes from getRouteDuration, and that direct routes still hide the transfer views.